In the dragon rider's hostile-player targeting, the server-level check goes through a throwaway local variable before an instanceof test. The same clutter appears in the other dragonfolk entities. Tidy these spots into the direct pattern-matching form, keeping targeting behaviour exactly as it is.

In DragonRiderEntity, two player predicates share the same server-level check. One is the NearestAttackableTargetGoal filter in goal registration, and the other is a check further down that first rejects dead, creative or spectator players. Each copies `this.m_9236_()` into a `Level currentLevel` and then pattern-matches it to `ServerLevel serverLevel` before asking `CitySavedData.isPlayerHostileInCity(getCityId(), player.m_20148_())`. The local serves no purpose, because `instanceof` with a binding can test the call result directly. I am folding it in at both sites and leaving the non-server fallback to `return false` in the goal filter untouched. The later site keeps whatever control flow follows its block.

This is a readability pass across the dragonfolk classes, so I am applying the same edit to AbstractDragonfolkEntity's filter. I am also inlining the single-use locals in DragonfolkCitizenEntity's equipment switch and in DragonfolkFarmerEntity's crop placement. The `Level` import in this file probably still has other uses and should be checked. No new test is needed. Existing targeting behaviour is the thing to keep: hostile players are targeted on a ServerLevel and never on any other level.